Across the app, code reads the application error out of a failure in two inconsistent ways: as a free function taking the throwable and as a getter-style call on it. userMessage has the same split. Several related names also read awkwardly or disagree between layers, such as the isError flag on register notices and the fromOffline flag. The aim is one consistent naming convention across the domain, repository and view-model layers, with no change in behaviour. The register-card flow should also accept a card UID that may be missing.

In this view model the error is read with e.getAppError().userMessage(). In other files it is written as getAppError(err) and userMessage(a). I am moving everything to a single extension property, appError, on Throwable, with userMessage used as an extension on AppError. I am choosing a property over keeping the function because the lookup is a pure derivation with no arguments, so reading it as e.appError is clearer than a verb-prefixed call. Here that means swapping the import and both call sites, the init failure path and the confirm failure path. The AppError.Network check in confirm keeps its branches, retrying in WAITING_TAG on a network error. RegisterEvent.Notice's flag is being renamed from isError to fatal. Both send sites set it to true after moving to NEEDS_NEW_INIT, so the meaning holds. Still, whatever consumes the event needs a look to confirm it reads the new name.

confirm becomes confirm(cardUid: String?) because a tag may not expose a UID. This matches AuthRepository.loginNfc, which now takes a nullable cardUid. Callers and the repository method confirm forwards into probably need to accept null too, so I have to check CardsRepository. A test should cover two paths. A Network failure during confirm should return to WAITING_TAG. Any other failure should still route to NEEDS_NEW_INIT with a fatal notice carrying the user message. A null UID should reach the repository without crashing.